The KYC identity screen and the mobile top-up provider screen get read-only lists from the API. Their views now need lists they can change, such as for adapters that edit items in place. Presenters should hand the views a modifiable list with the same contents, and a missing response should still arrive as null.

Right now `KycIdentityPresenter` passes the API result straight through. `showIdType` gets the `List<KycDocTypeResponse>?` and `showCountryList` gets the `List<KycCountryResponse>?`, both unchanged. The view contract is moving to mutable lists, so these calls no longer fit. The `showIdType` and `showCountryList` declarations in `KycIdentityContract.View` and their view implementations still need a look to confirm the new types. The same applies to the provider list in the top-up presenter.

I'll convert with `toMutableList()` instead of casting to `MutableList`. A cast could compile, but the runtime list may not support changes, and the cast would bypass that. Copying also keeps any edits the view makes away from the list the subscriber received. In both KYC callbacks `data` is nullable, so I use a safe call and null still reaches the view as null. A test should check two things: the view receives a mutable list with the same elements in the same order, and a null response is passed on as null.